In the result handler of FaBuHuaXueActivity, the branches for request codes 1001 through 1004 read the time, location, head-count and equipment values into a local named `biaoqian`. That name means "tag", so it does not describe what each branch holds, and it reads as a copy-paste leftover. I want each local named after the field it carries, so the handler is easier to read and maintain. Behavior should stay the same.

In onActivityResult, each branch for request codes 1001 to 1004 pulls one string extra from the returned intent. The keys are "shijian", "didian", "renshu" and "gongju". The branch puts that string in a local called `biaoqian`. If the trimmed string is non-empty, it sets the text on the matching TextView. Reusing `biaoqian`, a name that fits a tag field, for time, location, count and tool values is misleading. A reader can easily assume the wrong value is going into the wrong TextView.

I'll rename each local to match its extra key: `shijian`, `didian`, `renshu`, `gongju`. Each branch then reads like the key it pulls and the view it fills. Each local lives only inside its own if-block, so the new names don't collide with each other or with anything outside. The keys, the trim-and-length check and the setText targets stay exactly as they are, so behavior doesn't change. That includes the existing NullPointerException risk if an extra is missing. This is a rename only, so I won't add null handling here. A pulled-out helper could remove the repetition, but that is a bigger change than this task calls for. Nothing else in the file needs to change. A quick check is that each result code still fills its own TextView, and that an empty or whitespace-only value leaves the text untouched.